The Facebook login screen composable wrapper still refers to placeholder types: `graph.CallbackManager`, `fblogin.FacebookSdk`, and `recompose.CoroutineScopeFactory.updateChangedFlags`. These are not the real Facebook SDK and Compose runtime classes. The login effect code around it has been moved onto the real SDK types, so this class no longer matches its collaborators. It should use the genuine Facebook `CallbackManager`, `LoginManager` and Compose runtime so the login flow builds and runs.

`LoginScreenContent` is the restart lambda for the login effect. It stores a callback manager, a login manager, the success, error and cancel handlers, and the changed flags. On invoke it ignores the incoming int and calls `loginui.FacebookLoginKt.FacebookLoginEffect` with `changed | 1` passed through `updateChangedFlags`. Right now it types these as `graph.CallbackManager` and `fblogin.FacebookSdk`, and takes the helper from `recompose.CoroutineScopeFactory`. The companion classes are being switched to `com.facebook.CallbackManager` and `com.facebook.login.LoginManager`. That covers `FacebookLoginDisposable`, `LoginCallbackEffect` and the `FacebookLoginCallbackEffect` in `Utils`. Leaving this class on the old types would break the hand-off between them.

I'll change the import, the field, and the constructor parameter to the real SDK types. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, because that is where Compose defines it. I'm keeping the parameter name `facebookSdk` and the behaviour of `invoke` the same: same arguments, same `| 1` on the stored flags. One thing still needs a check: `loginui.FacebookLoginKt.FacebookLoginEffect` must now accept a `LoginManager`, and I'll confirm that in its own file. A test should pin down that invoking the lambda forwards exactly the stored callback manager, login manager and handlers, and passes the stored flags with the low bit set, whatever int comes in.